The option-list content used by the home and recipe screens is written against short, unclear helper names for its callback types, its unit return value, its key/entry pairs and its string checks. Nobody can tell from the code what a given callback takes or what a helper call does without chasing it down, and the same confusion spreads to everything that hands callbacks in. I want this content, and the screens that share callbacks with it, expressed in the standard Kotlin library's own function, unit, pair, list and string types. Checkbox, radio and group rendering must behave exactly as before.

OptionListContent is a four-argument callable. Its tag selects one of three renderings. Tag 0 draws checkbox action buttons through RecipeScreens.actionButton. Tag 1 draws radio rows through OptionComposables.radioRow, where a row counts as selected when option.id equals selectedKey. Any other tag treats items as a list of pairs holding a group key and an entry list, and draws each with OptionComposables.groupSection. It implements a2.g_2 through a method called c. It casts remembered lambdas and the source and onChange fields to a2.a_2, a2.c_2 and a2.e_2, returns O1.m_2.a, reads pair fields d and e, and uses h2.m_2.b0 and h2.f_2.v0 to check and trim the stored selection. None of these names says what it is, and that is the whole problem.

From how each is used, a2.a_2, a2.c_2, a2.e_2 and a2.g_2 are probably zero-, one-, two- and four-argument function types. O1.m_2.a is the unit value, O1.g_2 is a pair, Q1.b_2 is a list builder, and the two h2 calls are a prefix test and a substring-after-delimiter. I will swap each for its standard counterpart: Function0, Function1, Function2 and Function4, Unit.INSTANCE, Pair with getFirst and getSecond, ListBuilder, StringsKt.startsWith and StringsKt.substringAfter. I do not want to write local wrapper interfaces or hand-rolled string helpers, because they would only add more names to look up. The standard types are what the lambdas and callers already need to agree on.

Renaming c to invoke is the part that reaches past this class. Every place that calls this content, and every place that builds the callbacks it receives, must use the same types. That covers RecipeScreens.actionButton and recipeScreen, OptionComposables.radioRow and groupSection, and the home screen that creates onBack, onPick and similar lambdas. It also probably covers the lambda classes PreferenceSetToggle, SelectOptionAction and Z_2, which must themselves be Function0 or Function1 for the casts to hold. I need to check each call site of c and of the other aliases in the remaining files rather than assume they have all been updated.

The string handling needs the most care, because the behaviour must stay exactly the same. The prefix test must stay case-sensitive, so I pass false explicitly. It must still use the group key plus "|", which keeps a group named "a" from claiming a selection "ab|x". For substringAfter I pass the whole string as the missing-delimiter value. Once the prefix test has passed, a '|' is always present, so that fallback never triggers here. I still need to confirm that v0 split at the first '|' and not the last, and match it. A null selection, or one for another group, must still leave selectedValue null.

The rest is mechanical but easy to get slightly wrong. The radio comparison keeps option.id.equals((String) selectedKey), so a null selectedKey still matches no row. The grouped branch still requires items to be a ListBuilder of Pairs, and the cast stays as strict as before. The composer calls, the remember keys and the changed-bit checks stay untouched. Every branch returns Unit.INSTANCE where it used to return the old unit value.

A test should call invoke for each tag and check that it returns Unit.INSTANCE. For the group branch it should check three things: a selection "a|x" gives "x" to group "a"; a selection "ab|x" gives null to group "a"; and a null selection gives null. For the radio branch it should check that no row is selected when selectedKey is null. It should also confirm that every class passed in as a callback satisfies the new function-type casts at runtime, so no ClassCastException appears.